The event-detail adapter factory, like its sibling DI factories, is written against types with unclear one-letter names (h.b.c, i.a.a, h.b.e_2.d). That makes it hard to read and keeps it from working with the standard Dagger and javax.inject interfaces the rest of the injection code expects. It should use those standard interfaces and Dagger's usual null check on provided values, and behave as it does today.

EventProviderFactory implements h.b.c<HtmlAdapter<DescriptionDetail>> and takes its CoreComponent2 through an i.a.a provider. Its static provideEventPresenter asks EventProviderModule for the adapter, passes the result to h.b.e_2.d, and returns it. The names say nothing about intent. The shape is plainly a Dagger factory, a provider, and a not-null-from-provides check, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because that would keep the unclear names around. The message and task-details factories get the same treatment, so the injection package ends up consistent.

The constructor and the field type change to Provider<CoreComponent2>. The get() and create() parts of this class probably only call componentProvider.get() and pass the provider along, and Provider supports that. I still need to check them, and also every caller that builds this factory with an i.a.a instance. If the module returns null, the new check throws. I expect h.b.e_2.d behaved the same way, but that needs a look. A test should pin two things: get() returns exactly the module's adapter for the supplied component, and a null from provideEventPresenter fails at once instead of passing on.